The time-change and notification broadcast receivers read the debug logging flag into local variables that nothing ever uses, and they import the logging config class only for that. This dead code clutters the receivers and produces unused-variable warnings. It should be removed with no change in behaviour.

In TimeChangeReceiver, both the time/date-changed branch and the timezone-changed branch assign LogConfig.debugEnabled to a local `debugEnabled` and never read it. Each branch then simply enqueues an IntentProcessWorker job with the matching BusMessageType name, plus the "time-zone" extra in the timezone case. NotificationBroadcastReceiver has the same unused local just before it builds its params map from the intent extras. Reading the flag has no effect on what gets enqueued, so dropping the locals and the LogConfig import changes nothing at runtime. The only other effect of the read would be loading the class, and nothing should depend on that.

I'm deleting the locals rather than wiring them into conditional logging. Logger.debug already handles debug output, and adding logging here is a separate decision. Other receivers probably have the same leftover pattern, so they still need a look. A test should check that each action still enqueues the same message type and parameters.